Toast calls across the app pass a bare `0` as the duration argument to `UtilsFunction.showToast`, for example in FragmentGroupHome, FragmentGroupComment, FragmentShareDeckContent and ActivityDialogSoundDownload. A reader has to know that `0` happens to mean the short duration, and the magic number hides intent. It also invites mistakes, such as passing some other integer that Android does not recognise. Every call should name the Android duration constant explicitly, so the code reads clearly and lint is satisfied. What the user sees must stay the same: same messages, same short duration, same conditions.

Right now every toast in FragmentGroupHome goes through `UtilsFunction.showToast(context, message, 0)`. The calls sit in the KakaoTalk share fallback, in the `onPostExecute` branches of several AsyncTasks, in the member-selection dialog checks and in the popup-menu handlers that show `info_group_member_min`. The AsyncTask branches cover result codes 3, -88 and -99, plus the success messages "변경되었습니다.", "삭제했습니다." and the join confirmation. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but nothing in the call says so. The same pattern repeats in FragmentGroupComment, FragmentShareDeckContent, ActivityDialogSoundDownload and probably other files.

The cause is simply that the constant was never used. Android's `Toast.makeText` duration is declared as an `@IntDef` of `LENGTH_SHORT` and `LENGTH_LONG`. Lint can flag a raw literal where a constant is expected, at least where the annotation reaches it. If `showToast`'s parameter carries that annotation (I should check), every bare `0` is a warning. Either way the literal makes it easy for someone to write `1` thinking "one second", or some other value that Android does not recognise.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast;` to each file that doesn't already import it. Another option would be adding a two-argument `showToast` overload that defaults to short, or a wrapper constant inside UtilsFunction. That would be shorter at call sites, but it adds API surface and hides the duration choice. It also leaves the existing three-argument signature in use elsewhere. Naming the framework constant directly is the smallest change and keeps the calls self-describing. I'm deliberately not switching any message to `LENGTH_LONG`, even the long join message about the bell-shaped button, since the goal is no visible change.

On edge cases, `Toast.LENGTH_SHORT` is a compile-time constant equal to 0, so the compiled value passed is identical. No branch condition, message string or ordering changes. The `getContext()` versus `context` arguments stay as they are, including inside the dialog listener where `context` is used. I need to make sure the import doesn't collide with anything named `Toast` in the project's own packages, and that every file I touch actually gets the import. A missing one is a compile error, so the build will catch it.

Beyond the files I'm editing here, I should search the whole project for `showToast(` calls ending in `, 0)` so the sweep is complete rather than partial. I should also look at `UtilsFunction.showToast` itself to see how it uses the duration and whether its parameter should be annotated. I'll leave that signature alone in this pass unless it's trivial.

For tests, there is no behavioural difference to assert beyond confirming the durations. A useful check is that the project compiles and lint reports no raw-literal duration warnings for these calls. A grep for `showToast(` with a trailing literal `0)` should come back empty. If there's a test harness around `showToast`, it could pin down that the duration reaching `Toast.makeText` equals `Toast.LENGTH_SHORT` for these paths. A quick manual pass on one error path, such as the -99 network failure, confirms the toast still appears with the short duration.